The "my investments" screen misbehaves around its pull gestures and tab switches. If I pull down and then pick another tab before the reply arrives, the refresh spinner keeps turning, because the old tab's answer is never used to stop it. Between the switch and the new data, the list is laid out against rows that no longer belong to it. Recycled rows can also keep "type" or "withdrawal status" text from another investment when a row has none of the known values. I want the spinner to stop on a tab switch, the list to stay consistent while it waits, and rows to never show stale labels.

Today resetLoad dismisses the popup, shows the loading dialog, sets LIST_COUNT to 0 and LIST_LOAD to 20, and clears refresh and loadmore. Clearing those flags keeps setViewData from scrolling or stopping animations. But if a pull was already running for the old tab, nothing stops it. That reply is probably dropped now that the handler, not the thread, fills User.invest, so the spinner has nothing left to end it. Also, LIST_COUNT drops to zero while the adapter is never told. Any layout pass before the new reply then walks a row count that no longer matches the data.

So resetLoad should call onLoad() when refresh or loadmore is set, before clearing them. It should also notify the wrapped adapter at once. The ListView's adapter is a HeaderViewListAdapter, so I need getWrappedAdapter() cast to BaseAdapter, and I must guard against a null adapter on the first load. I don't want to stop the spinner later in the handler. By then the flags are cleared, and resetLoad is the only place that knows a pull is being abandoned.

The cell code sets zh_wdtz_item_tbje only for known types and, in the withdrawal case, zh_wdtz_item_jd only for status "0" or "-10". With convertView recycling, another value keeps whatever the previous row held. Adding else branches that set an empty string fixes that.

The test should pin several things. A failed load-more tap on the footer and a failed pull-down both surface "网络异常". A later pull-down asks again for the 20 rows on screen, not the 40 of the failed load-more, and settles with the spinner stopped and 20 rows. Load-more still asks for the first 40 and shows 28 rows. Pulling down and then switching to another tab leaves 20 rows and no spinner. In show() and after onLoadMore, I want the list laid out while the request is in flight, which is what TestSupport.layOutBeforeReply with the activity's thread class is for. That way a stale count would fail the test instead of passing unnoticed. The failing, pullDown and spinning helpers already exist in ZHZNXActivityTest, so I'll reuse them.